The carousel screen cannot be pointed at a stored carousel: nothing lets a caller choose which carousel key to show so that it loads on resume. The presenter and the view also disagree about the types they share. The carousel view needs the user repository through the presenter, and the loaded pages arrive as an untyped value. I want a carousel to show from a given key, including the default when the key is null, with a cleanly typed page stream.

Today `CarouselPresenter` keeps `facade` private, so `CarouselView` cannot reach the user repository through it. The view reads `presenter.interactor.userRepository` for the interval setting and the subscription flag, and that path probably no longer matches the presenter. I will make `facade` public and have the view read from it. I could add a narrow accessor for the user repository instead. But the view already reaches into the presenter this way, so exposing the dependency keeps the view code simple. `loadCarousel` returns `ObservableSource<Any>`, which forces a cast at every subscriber. Typing it as `ObservableSource<Pair<Boolean, List<Any>>>` states the shape directly: an update flag plus the items. It also pairs with the view's new `updatePages` overload that filters a `List<Any>` down to `Page`.

The missing piece is a way to select a carousel. I will add a small method that stores the key in `carouselId`, for later reloads, and builds `carouselSource` from `loadCarousel(key)`. The source is subscribed on resume, so this method does not subscribe. A null key must still take the default `facade.pages` path, and on a 404 it must still fall back to the "carousel_cache" key. That 404 branch now drops the entry through `facade.pages.preferences.removeKey`, and I should check that this reaches the same stored entry the old `cache.remove` call did. I am also switching `view.getBinding()` to property access.

A test should pin down three things. First, selecting a null key and a concrete key produces the right source and keeps the id. Second, a 404 removes the matching key, or "carousel_cache" for null, hides the root, and clears `forceReload`. Third, emissions reach the view as typed pairs.